When a cancelled order has no destination, setting up route sharing crashes. Cancelled orders are built with user info that reads the order's end point unconditionally, so a missing end point throws a null pointer exception. Cancelled orders without an end point should still produce a valid order property, with the end point filled in only when one exists.

For cancelled orders, the code picks `createRideOrderProperty()` over `createSimpleOrderProperty()`. That method builds a `CaocaoUserInfo`, sets the start point from `orderInfo.getStartPoint()`, then calls `orderInfo.getEndPoint().getLatitude()` directly. If the order has no end point, that call throws. The existing comment even claims type 1 "requires a non-null end point", but nothing enforces it, and orders without a destination reach this path. Just above, the caller already falls back to "终点" for an empty `endTitle`, which suggests missing end data is expected here.

The smallest fix is to guard the `setEndPoint` call and leave the user info's end point unset when none exists. Falling back to the simple type-0 property would change how cancelled orders are reported, so I'd rather not do that. The start point is still read without a check. I'm leaving that alone, since the rest of this setup probably relies on it. The comment also needs updating to say the end point is optional. I still need to check whether `routeManager.setOrderProperty` tolerates a null `endPoint` argument. A test should build a cancelled order with a null end point, confirm no exception is thrown, and confirm the user info's end point is unset while the start point and order type 1 are preserved.